The photo share screen's existing test checks that WeChat and Twitter report when their apps are missing. It never checks that the buy-all block stays hidden. Add a check that the buy-all container starts hidden, so any offer that appears there by mistake gets caught.

Today missingAppsSaySo writes a small JPEG into the cache directory and starts PhotoShareActivity with that file's URI. It then taps the WeChat, Moments and Twitter targets and expects the "not installed" string for each. Nothing in it looks at R.id.buyallcontainer. So if a change to the share screen's setup made that view visible, no test would fail. I want the test to pin down that after setup() the container's visibility is exactly View.GONE. INVISIBLE would still take up layout space, so it should not pass.

Folding the assertion into this test keeps it next to the setup that already builds the activity from a real saved image, and avoids a near-duplicate test. I'll extend the Javadoc to note it as J43. The assertion goes right after setup and before the target loop, so it records the initial state and not anything the taps change. No production code should need to change, assuming the layout or onCreate already hides the container. If the new check fails, that assumption is the first thing to look at.